The pie chart code converts each sector's percentage to degrees with a redundant explicit cast to float on the literal 100. The expression is already float arithmetic, so the cast is noise. Tidy it in both places that compute sector angles, without changing any drawn result.

In ChartPie, two loops walk over _data._fPercent. For every sector except the last, each computes angle as the int truncation of 360 times the sector's floatValue() divided by (float)100. The last sector takes 360 minus start_angle so the pie closes. Because floatValue() returns a float, 360 times it is already a float, and dividing by the int literal 100 promotes 100 to float anyway. The cast on 100 therefore changes nothing and only clutters the line.

I am dropping the cast in both loops so they stay identical. I am not switching to a float literal or reordering the operations. That could shift rounding before the (int) truncation, though the comment's example, 25 percent giving 90 degrees, does not depend on the current order. Behaviour must stay the same. A test should check that 25 percent still yields 90 and that the last sector's angle still makes the sectors add up to 360.